Callers of the branch-info manager pass bare 0 and 1 to getAll, getBranches, getAllExcept and blurryBranchs to mean "store" or "warehouse". It is easy to pass the wrong one and hard to read. Call sites should state the branch type by name, with no change in behaviour.

In this activity, getValue fills biPdStores with getAll(0) and biBranchs with getAll(1). The names hint at the meaning, but the numbers don't say it. Elsewhere the same numbers show up inside search callbacks and getAllExcept, where nothing nearby explains them. The dialog titles suggest 0 means store and 1 means warehouse. I'd rather have the manager own that mapping. So I'm giving BiTBranchInfoManager named constants, TYPE_STORE and TYPE_WAREHOUSE, and referring to them everywhere instead of the literals. A Kotlin enum would be stricter, but the manager methods take the plain value, and changing every signature is a larger change than this calls for.

The constant values must stay 0 and 1 exactly, so every query returns what it does today. That includes the "0000" exclusion and the ps_centre filtering in the report view models. Every module that calls these methods needs the import, and I still need to look for remaining literal calls. Any test should confirm getAll(TYPE_STORE) and getAll(TYPE_WAREHOUSE) return the same rows as getAll(0) and getAll(1).